The message icon on the home tab does nothing when tapped, so users have no way to reach their messages from the home screen. Tapping it should open the messages screen. That screen shows a row for each category (likes, collections, replies, fans) above the notices list. Guests who tap it should be sent to login first, as they already are for search and the add button.

Right now HomeFragment's onViewClicked is bound only to tv_search and iv_add. It checks getUserInfo.userdata_boolean first and sends guests to LoginActivity before anything else runs. iv_message has no listener at all, so a tap is ignored. I'll add iv_message to the @OnClick list and give it its own case that calls MessageActivity.start(getContext()). That way the existing login guard covers it for free, and I won't write a second guard. I'll update the comment from "both buttons" to cover every entry. The new case needs its own break so it doesn't fall through into iv_add's popup logic. I won't send a MobclickAgent event here, since no event name for messages is defined.

The view binding class has to change with it. It needs a viewIvMessage field, a listener found with findRequiredView, and a matching release in unbind. The messages screen itself hosts MessageNoticeFragment and the category rows. A test should log in, click iv_message on the tab0 HomeFragment, and land on MessageActivity. It should then check that the notices load and open their goods. Last, it should check that the third category row, "回复", opens MessageTipActivity with the replies to the user's post.